Push notifications misbehave in two ways. Tapping a notification can open the URL from an earlier push instead of the one just received. A data-only message that has no notification payload crashes the messaging service instead of showing a notification. Each notification should open its own URL, and messages without a notification block should be handled without crashing.

Right now I build an intent carrying remoteMessage.data["url"] and wrap it in PendingIntent.getActivity with request code 0 and the flags FLAG_ONE_SHOT or FLAG_IMMUTABLE. Android matches pending intents on the component and request code, not on extras. So if an unused pending intent from an earlier message still exists, the system hands that one back with its old extras, and the tap opens the previous URL. Adding FLAG_UPDATE_CURRENT replaces the extras with this message's url. I could use a unique request code per message instead, but with request code 0 every message targets the same slot, and updating that slot is the smallest fix. I also update the comment to say why the flag is there. FLAG_IMMUTABLE stays, and it works together with UPDATE_CURRENT because the creator can still refresh the extras.

The title and body are read with notification!!, which throws on a data-only push. I switch to safe calls, so the builder gets null title and text in that case. Whether a blank notification is acceptable, or whether the title should fall back to something in the data map, still needs a look. A test should send two messages with different urls and confirm that tapping the latest one delivers its own url. It should also confirm that a message with no notification payload does not crash.